Saving a configuration and then choosing Open should show the file chooser in the folder the file was just saved to, and that folder should be kept as the remembered last folder in the editor's preferences. Nothing in the tests currently checks this, so it could quietly break. The existing save test should also cover that Open starts in the save folder.

The save test already starts the editor with the "1445 Format", sets the account name, answers the save chooser with a file under the temporary folder, and reads the checksummed file back to check the account name. What it never checks is what happens afterwards: does the editor remember the folder, and does the next Open dialog start there? Both the dialog's starting folder and `fe.prefs.getLastFolder()` matter. A regression in either one would annoy users without failing any test. No production code needs to change for this. I am only extending the test, and I am renaming it to say that Open starts in the save folder.

To see the dialog's starting folder, I answer the next dialog with a callback that finds the `JFileChooser` inside it, records `getCurrentDirectory()`, and then cancels. Cancelling keeps the loaded state unchanged. I probably need a cast to `Consumer<Dialog>` to pick the right `Gui.answer` overload, so I should check what that helper accepts. Paths can differ in form, so I compare absolute files for the chooser folder and the absolute path string for the preference. Between them, these two checks pin down both the dialog's starting folder and the stored last folder.